The RecordViewModel factory, like the other view-model factories, declares its parameter-holder argument with the unclear type `a9.a_2` instead of Koin's real parameters type. It should be typed against the actual Koin API so it matches what Koin's DI module definitions expect and reads clearly.

RecordViewModelFactory implements Function2 over Scope, an `a_2` argument from `a9`, and RecordViewModel. It builds the view model from `p1.get<Application>` and ignores the second argument. Koin's view-model definitions take a lambda over Scope and ParametersHolder. With the type named `a_2`, the factory's signature says nothing about what the argument is. It probably only lines up with Koin's definition type by accident, or not at all. The fix is to switch the type argument and the `invoke` parameter to `org.koin.core.parameter.ParametersHolder` and drop the `a9.a_2` import. The body stays exactly as it is.

The same pattern runs through every factory: Tab, Main, IcpDrama, Detail, Theater, Vote, CategoryList, VideoDesc, Drama, Money and OppoRecord. They all need the same edit, or they won't match the module's expected type. VoteViewModelFactory also calls `c(null, Application::class, null)`, which should become `get(Application::class, null, null)`. I still need to check whether anything else in the project imports `a9.a_2`. A test should resolve RecordViewModel through the Koin module and confirm it is built with the Application from the scope.